Several view callbacks still take a parameter named `object`, which says nothing about what it holds. One example is `showPassengerNumbers` in `StepOneFragment`. Give these parameters names that describe their contents, so the picker-building code reads clearly. Behaviour must not change.

Right now `showPassengerNumbers` takes a `List<PassengerNumberBean>` named `object`. It loops over it to build two parallel lists. `titlts` gets each customer's name and number joined by "-", and `idS` gets the matching customer id, in the same order. These then feed a `LoopPickerPopup`. The name `object` hides that this is a list of passenger numbers, and every `object.get(i)` in the loop makes the line harder to read. Renaming it to `passengerNumbers` fixes that. The method signature stays an override of the view interface, because Java doesn't care about parameter names. I'll keep the index loop and the existing comment about matching indices as they are, so this stays a pure rename.

The same cleanup goes into `SelfInfoFragment` at the same time, so the naming is consistent across the view implementations. There is nothing new to test. At most I'd check that the popup still gets the same titles and ids in the same order.